The `RefreshListener` callback that signals the end of a refresh is spelled `refreshStoped`. The misspelling sits in a public interface that implementers have to match, and it shows up in the doc comment too. Rename it to `refreshStopped` everywhere, so listeners read correctly and new implementers don't copy the typo.

`SubscriptionTableModel.askRefresh()` clears the flag and runs `refresh()`. It then removes the model from `runningModels` and, once that set is empty and a `refreshListener` exists, calls `refreshListener.refreshStoped()`. The name is just a spelling error, and it is part of the `RefreshListener` contract. Any implementer therefore has to reproduce the typo, and the `askRefresh()` Javadoc repeats it. A deprecated bridge method would keep old implementers compiling. I'm not adding one: this is a plain interface with no default methods, so a bridge wouldn't help cleanly, and renaming in place is simpler.

Renaming an interface method breaks every implementer, so all of them have to change together. `SubscriptionsReportController` has an anonymous listener that stops the frame's chasing arrows, and it needs the new name. I'll search the project for any other `refreshStoped` references. Behaviour doesn't change: the call still fires only when `runningModels` empties, and it is still skipped if `refresh()` throws. A test should check that `refreshStopped` fires once after the last running model finishes.